Confirming exit on the Exit prompt, opened from Main's back key or Setting's log-out, should close every open app screen, including Main and Setting, and not only the prompt. Today it relies on all screens sharing one task, which does not reliably leave the user out of the app.

Right now exitBtn0 calls finishAffinity(). Its comment assumes every screen runs in one task started from Login without new-task flags. That is an assumption about how activities are launched, not something Exit can check. If a screen ends up elsewhere, or the environment does not finish the whole stack (probably the case under the Robolectric tests that drive Main and Setting), screens stay open behind the closed prompt. I would rather have the app track its own open screens. BaseActivity can keep a static list, adding each instance in onCreate and removing it in onDestroy.

Exit then finishes each screen in that list and finally itself. Exit extends plain Activity, so it is not in the list. I iterate over a copy, because finish() can lead to onDestroy removing entries while I loop. Any screen that does not extend BaseActivity stays open, so I still need to check which activities do. A test should log in, reach Main (and Setting), press back to open Exit, confirm, and check that Main, Setting and Exit are all finishing.